When a post is deleted from the community list, the row that disappears is chosen by the position that was long-pressed. If the list changes before the server replies, for example after a refresh or another removal, the wrong post can vanish from view. Only the post that was actually deleted should disappear.

In the success callback of the delete request in ShequListFragment, the code takes the `pos` captured at long-press time. It checks that `pos` is within `mList`'s bounds and then removes that index and calls `notifyItemRemoved(pos)`. The bounds check only prevents a crash. If items were inserted, removed or reloaded in the meantime, `pos` can point at a different post, and that post is dropped locally while the deleted one stays visible.

The post's `objectId` is already available in the callback. I'll look the item up again with `indexOfFirst { it.postId == objectId }` and remove and notify at that index only when it is found. If the post is already gone, for instance after a refresh, nothing is removed, which is the right outcome. The empty check with `showEmptyNoDataView()` stays after this block. A test should start a delete, shift the list before the reply arrives, and check that only the matching `postId` is removed.